Tapping an FCM or Huawei push of type N3 (a list) or N5 (a profile) does not open the right screen. The target id goes to the dashboard under a different key per type. Both kinds of push, and the newer View inbox, should open the list or profile they point to.

In the FCM service, the N3 case puts the notification's title_id into the bundle as "list_id", and the N5 case puts it as "id". The Huawei service does the same. Both then start DashboardActivity with that bundle. The inbox adapter now starts HomeActivity with "type" and "title_id", and that path probably expects one key across all types. Under the current keys, the dashboard's routing for N3 and N5 probably reads nothing and cannot open the target. I still need to check which key the dashboard's N3/N5 routing reads.

I would rather name the extra "title_id" at every producer than teach the dashboard to read a different key per type. One key means the pushes and the inbox tap share a single routing path. Both push services must change together, or one vendor's taps keep breaking. The tests should open a Huawei N3 push through to the list screen and check its row count, and open an N5 push through to the profile and check the user's name.